Several names in the request-type constants refer to the same value: SCORECARD_REQUEST and DETAIL_SCORECARD, COMMENTARY_REQUEST and DETAIL_COMMENTARY, and others. This makes it hard to tell which storage key a loader really uses. Each request type should have exactly one name, and every caller should use that name.

In AppConstants, several request types have a primary constant plus one or more aliases with the same value, such as FEED/NEWS, PHOTOS/PHOTOS_FEED, SCORECARD_REQUEST and COMMENTARY_REQUEST. Each value is also the key ApiClient stores the response under. So two callers that look unrelated can share a cache slot, and you have to do arithmetic to see that. MatchDetailFragment builds its scorecard and commentary loaders with SCORECARD_REQUEST and COMMENTARY_REQUEST, which are 10 and 11. I'll remove the aliases and keep one name per value. Here that means switching to DETAIL_SCORECARD and DETAIL_COMMENTARY.

The values don't change, so stored data and the MatchLoader's behaviour stay the same. This is a pure rename, and the YQL URLs are untouched. Because the aliases are going away, every other user has to move to the surviving names too: LiveScoreFragment, ScheduleFragment2, PhotoFragment and FeedLoader. Any reference I miss fails to compile, so the compiler finds them for me. A useful check is a test asserting that the constant values stay distinct.